On the add-downloads screen, if loading an album's programs fails (for example with no network), an error view with a reload button appears. Tapping reload only hides the list footer and never loads the programs again. The user is stuck with an empty screen until they leave and come back. Tapping reload once the connection is back should fetch and list the album's programs.

Right now AddDownloadCallback.onRetry, the error view's retry hook for AddDownloadActivity, just calls activity.listView.hideFooter(). Nothing asks for the data again, so after a failed load the reload button does nothing useful. The fix is to also call activity.songList.refresh(), so the album's program holder loads again and the list fills through the existing load path. That probably goes through the same playlist that ContentManager.getPlaylist hands out for the album. I'll keep hideFooter so the footer still goes away first. Driving the reload from the holder the activity already owns avoids re-creating the activity or building a second load path. I'll also change the class comment, since it now says it only hides the footer.

The test opens AddDownloadActivity for a hot album from discovery and forces a failure with DataTestSupport.network(-1). It then refreshes the album's playlist through ContentManager with id 10002 and checks that btn_reload is shown. Next it restores the device network, taps reload, and waits until the screen's song list is not empty. That pins down the actual bug: a retry after a failure must really list programs, not just clear the footer.